Several screen tests each have their own way to tap a tile on the new menu and build the activity it launches. Some go through the map helpers, some through capture or settings helpers, some inline the steps. I want one shared way to open any menu screen in tests, so that the tile-to-activity check lives in a single place.

Right now this park test calls MapScreens.openFromMenu with R.id.newmenu_park and ParkActivity.class. The toilet, bicycling, amenity and bus-stop tests call the same map helper. The capture tests go through CaptureTests.openFromMenu. The arrears and settings tests inline the whole sequence: build NewMenuActivity, find the UMORectangleButton, call its listener, assert the next started intent's class, then build the target activity from that intent. Arrears also calls UMOTestServer.start in the same setup. Since arrears already depends on UMOTestServer and starts it right next to the menu tap, I'll give UMOTestServer a generic openFromMenu(tileId, activityClass). That seems a better home than MapScreens, which is map-specific and doesn't fit capture, arrears or settings.

For this file that means importing UMOTestServer and switching openAndLocate to use it. MapScreens stays for map, locate and waitTitle. I still need to check whether the new helper starts the server itself. If it does, that would explain arrears no longer calling start. I also need to check whether MapScreens.openFromMenu and CaptureTests.openFromMenu still have any callers, and delete them if not. The helper must keep asserting that the started intent names the expected activity class. The existing waitTitle check, "附近找到5个停车场", should still pass unchanged.